The Miura reader software updater misbehaves in several related ways. The progress total is not set when the listener is told the process has begun. When there are no modules to update, the module-done step can run twice. Each file download leaves an HTTP client open, and the delayed reset task leaves a scheduler thread alive. A failure during installation names the module being downloaded rather than the one being installed. Retries never reach their limit because the retry count is cleared on every retry. The update flow should report accurately, release its resources and stop retrying at the limit.

When all downloads finish, the updater calls notifyProcessBegin and onDownloadCompleted, and only then computes mTotalStepsToFinishUpdate from the module count times NUM_STEPS_PER_MODULE and calls addStepsForRKI. Anything that reads the total while handling the begin notification sees a stale or zero value. I will compute the total and add the RKI steps before notifying. The installation itself does not depend on the order, so this changes only what the listener sees.

In the check for whether all files are downloaded, the branch for an empty mModulesToUpdate logs that it will continue to the encryption keys and then calls onModuleUpdateDone. The caller's branch, which ends in onModuleUpdateDone, probably covers the same empty case, so the done handling and RKI could start twice. I will keep the log and remove the call from the check so that only one path finishes the update. I still need to confirm that every caller of that check reaches the caller's onModuleUpdateDone when the list is empty. Otherwise the no-module case would stall.

downloadFile creates a DefaultHttpClient inside the try block and never shuts down its connection manager. Each downloaded file leaves a connection pool behind. I will declare the client before the try block, initialised to null, and shut down its connection manager in the finally block after the streams are closed. The null check covers early exits before the client exists, such as a failure while preparing the local file. The reset path for the config module is similar: it creates a new single-thread ScheduledExecutorService each time and never shuts it down, so a thread is left behind. Calling shutdown right after scheduling is the smallest fix. By default a ScheduledThreadPoolExecutor still runs delayed tasks already queued when it is shut down, so the reset still fires after SHORT_RESET_READER_DELAY and the thread then exits. Keeping one executor as a field would also work, but it adds lifecycle state that this class does not need.

When onUpdateFailed has no reason, it always uses mCurrentDownloadIndex. That index is 1-based, as the get(mCurrentDownloadIndex-1) call shows. During installation it still points at the last downloaded module, so the wrong name goes to onInstallFailed. mCurrentUpdateIndex is set to 0 when installation starts, so it looks 0-based. I will pick mCurrentUpdateIndex + 1 when mCurrentState is eUpdateStateInstallingFiles and mCurrentDownloadIndex otherwise, then run the same bounds check against the list size. That keeps the reason-less path from indexing out of range.

retryUpdate calls resetUpdater and then compares mSoftwareUpdateRetryCount with MAXIMUM_SOFTWARE_UPDATE_RETRY_COUNT. resetUpdater probably clears the counter along with the rest of the state, so the comparison always passes and retries never stop. I will save the count before the reset and restore it afterwards. Changing resetUpdater itself would also affect a fresh update, where clearing the counter is probably correct.

Tests should check several things. The step total must already be set when the begin callback fires. An update with no modules must call onModuleUpdateDone exactly once. A failure with no reason during installation must name the module at mCurrentUpdateIndex, while one during download must name the module at mCurrentDownloadIndex - 1. Repeated retries must stop once the limit is reached. The client and executor shutdowns are harder to test. At a minimum, the scheduled reset should still run after the executor has been shut down.